Tests that need the signed-in member to already have someone in their circle cannot set this up in one step. Each test has to replay the whole server exchange itself: creating a second account, naming it, sending an invitation with shared modules, and accepting it. The poke test and the member page test both need such a member, each sharing different modules. They should be able to ask for it in one call and get back the member's profile ID to act as that member.

The test helper class Circles already gives tests a way to read what the stub server keeps: ask posts a JSON body to an api/ path through SignedInMember.post and parses the reply. What it lacks is a way to put a circle member in place before the app signs in. I'll add a static helper that drives the same endpoints another device would use. It makes an account through SensitiveProfile/VerifyThirdPartyAccount with a throwaway unique email, reads its ProfileID from ProfileKeys/GetKeysOfAProfile, and saves the given display name. It then sends SensitivePush/SendFriendRequestWithContact to the target email with FamType 8 and the given FamModules, and accepts on the invited side with AcceptOrRejectFriendRequest, Status 3. It returns the inviter's ProfileID so the test can post statuses or events as that member.

I'm seeding through the server API rather than writing into the stub's storage directly. That keeps the relationship looking exactly as the app would find it. The first call goes through SignedInMember.post and parses the reply to read the SensitiveID. The modules argument must allow an empty array, for a member who shares nothing, as well as specific ModuleIDs like "101". The invited address doesn't have to be signed in yet, since accepting uses the pID the invite returns. A test should pin that signing in with that address then shows the named member in the circle.